On the dial style screen, the premium state is collected through the generic fragment action with a null argument, from a `languageState` property. The fragment now exposes its premium state through `languageViewModel.state`. That state should feed the same premium collector the other screens use, so the dial screen follows premium changes the same way the other screens do.

Today DialStyleCollectJob takes one of two branches depending on `kind`. When kind is 0 it collects the dial list with DialStyleCollector. Otherwise it reads `fragment.languageViewModel.languageState`, limits it with flowWithLifecycle at STARTED, and passes it to collectLatest with `FragmentCollectAction(fragment, null, 5)`. The fragment now declares `languageViewModel` as a ViewModelHolder delegated with viewModels(), and its comment says kind 1 goes to PremiumStateCollector kind 5. So I read `state` from it and hand it to `PremiumStateCollector(fragment, 5)`. The weather screen already uses that collector, and the other screens' wrappers also forward to PremiumStateCollector. That keeps premium handling in one place, so I am not keeping the three-argument action with its unused null.

I keep collectLatest so that a newer state cancels the handling of an older one. I also keep the STARTED lifecycle bound, since the fragment now launches both jobs from viewLifecycleOwner.lifecycleScope. I still need to check that PremiumStateCollector's kind 5 really works on this fragment's views and its `dialog` field, which is now a plain Dialog. I also need to check that it can be passed directly to collectLatest the way FragmentCollectAction was. A test should check that after a premium change, the dial screen refreshes while the view is started, and that nothing is collected once it is stopped.